The slideshow tests check which sounds get played, but they cannot tell whether a screen's media player is actually playing right now. I want coverage for two cases. When the user taps "next" twice quickly, the breed left on screen should be playing its own sound. When the user leaves the screen, the sound and the speech should be released and no delayed sound should play afterwards. The test host also leaves the asset descriptors it opens unclosed, and it should close them.

In the test helper `Host`, the sound-recording setup lists the `.mp3` and `.ogg` assets and calls `assets.openFd(name).getStartOffset()` on each one to map offsets to names. It never closes the `AssetFileDescriptor`, so every asset leaks a descriptor. I'll wrap the open in try-with-resources and read the offset inside it. The mapping itself does not change.

The new slideshow tests need to ask whether a screen is currently making sound, not only what was queued in `played`. I'll add a static helper that pulls the private `mediaPlayer` field through the existing `field` reflection helper. It checks the field for null, since a screen may not have created a player yet. Then it compares `shadowOf(player).getState()` with `ShadowMediaPlayer.State.STARTED`. Putting this on `Host` keeps the Robolectric shadow detail out of each test and lets other screens reuse it. The tests should pin down that after two rapid next clicks the third breed is shown and the player is started. They should also check that after pause, stop and destroy the player reaches `END`, text-to-speech is shut down, and idling afterwards records no further sound.